The coroutine continuation classes for the meeting API's summary and transcription downloads point their `outer` reference at a `MeetingApi_impl` type rather than the Kotlin `MeetingApi` class that declares `downloadSummary` and `downloadTranscription`. They should resolve against `MeetingApi` so these suspend calls link and resume correctly.

Today PurchaseCallContinuation keeps a `MeetingApi_impl` as `outer`, and when it resumes it sets the sign bit on `label` and calls `outer.downloadSummary(null, this)`, assigning the result straight to a `Serializable`. That is odd because the suspend functions live on the Kotlin `MeetingApi` class. Seen from Java, a suspend function taking a continuation returns `Object`, not `Serializable`. I retype the field and the constructor parameter to `MeetingApi` and cast the call's result to `Serializable`. I keep the COROUTINE_SUSPENDED identity check as it is, so a suspension marker still comes back unwrapped. OfferCallContinuation needs the same edit for `downloadTranscription`.

I would rather pin the JVM names on the Kotlin side with `@JvmName("downloadSummary")` and `@JvmName("downloadTranscription")` than have the Java side guess at mangled names. SummaryContinuation1 calls `submitAsyncSummary`, and ServiceContinuation0's `this$0` becomes an `HttpStatement`, so both need matching updates. Anything else that still builds these continuations with a `MeetingApi_impl` probably needs a look too. A test should suspend and then resume `downloadSummary` and `downloadTranscription` through these frames. It should check that the suspended marker passes through unwrapped and that a completed `Result` reaches the caller.